The logs screen's "clear" action and the block-config export button call launcher methods on their view models, which start coroutines for the screen. We want these screens to launch that work themselves in the view model's scope, without changing behaviour or cancellation.

Today the clear menu item calls `model.clearLogs()`. That method does a `viewModelScope.launch` around `app.profile.task.clearLogs`. The block-config handler does the same through `saveLastMessageForConfig` and `saveProfileBlocked`. I want the view models to stop being coroutine launchers. So `LogsViewModel.clearLogs` goes away, and the activity starts the job itself. The comment there says clearing runs in the view model's scope so it is cancelled with it. I therefore take the scope from the model via `DataHelpers.getViewModelScope` and launch through `SerializerRegistry.launch`, leaving context and start mode at their defaults. The body is a small suspend-lambda class that holds the model and calls `clearLogs`. Its completion argument is passed as null and not kept.

The export path needs the returned `Job`, because the result callback is attached with `invokeOnCompletion`. I cast the launch result to `Job` there. The protect-text save stays a separate launch that the callback does not wait on.

I still need to check for any other callers of the removed view-model methods.

A test should pin down three things:
- the clear item still returns handled and empties the logs;
- the work is cancelled when the view model is cleared;
- the export callback fires only after the export finishes.